The user info screen misbehaves in three ways. It can crash when the user info request returns no entity. In the first days of January, the week key it builds carries the wrong year. When no birthday is set, the birthday field is empty but the zodiac sign still shows a value derived from the epoch date. I want the screen to survive an empty result, build week keys with the correct year, and leave the zodiac field empty when the birthday is unset.

In the load callback, `userInfo` is assigned straight from the casted `entity` and `setToModel()` is called on it unconditionally, so a null result throws before `bindUserInfo()` and `dismissProgress()` ever run. That leaves the progress indicator stuck as well. I'll guard only the `setToModel()` call and keep `bindUserInfo()` and `dismissProgress()` running, so the spinner always clears. `bindUserInfo()` itself still needs a look to confirm it copes with a null `userInfo`.

The week key is `mYear` plus a zero-padded `mWeek`, taken from `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Depending on the calendar's first-day and minimal-days settings, January 1–3 can fall in week 52 or 53 of the previous year, while `YEAR` still reports the new year. The result is a key like the new year with week 52, which points nearly a year ahead. When the month is January and the week is 52 or more, I'll decrement `mYear`. This is narrower than switching to week-year APIs and doesn't depend on API level. A test should fix dates such as January 1 under a locale where that day lands in week 52 or 53 and check the year in the key. It should also cover an ordinary mid-January date, which must be unaffected.

For the zodiac, the birthday field already treats "0" as empty, but `getAstro` still parses "0" as a timestamp and shows the sign for the epoch date. I'll apply the same "0" check to the astro text so both fields agree. A test should check that "0" gives an empty zodiac field and that a real timestamp gives the right sign.